In the shop screen's bottom bar, the left button label looks wrong. It is cut to a sixth of the label sheet's height, while the right label uses a quarter. So the left label comes out clipped, or out of line with its neighbour. Both labels should be taken from their own row of the sheet at the same height, so the bar reads cleanly.

In drawButtons, the left branch draws bottomImage at the bottom-left and then calls GameUtils.drawFrame on menuWordsImage with a frame height of getHeight() / 6. The vertical offset in that same call already centres a frame of getHeight() / 4 inside bottomImage. The existing comment also says the right label uses the second row at one quarter. So the sheet is probably laid out in quarter-height rows, and a sixth-height slice cuts off the lower part of the first row's text. The fix is to make the left frame height getHeight() / 4. That matches the centring math and the right side.

Changing the offset to fit a sixth would be the other choice, but it would still crop the glyphs, so it is not the right one. The comment currently records the mismatch as if it were by design, so I'm rewriting it to say both labels take a quarter. I still need to look at the right branch to confirm it uses row two at the same height. A check should confirm the left label shows in full and lines up vertically with the right label.